In the searched-video list adapter, the "cancel" behaviour of the streaming-quality dialog is written out twice as identical anonymous click handlers: once in the movie/TV-show path and once in the live-TV path. Both clear the quality-selected flag and close the dialog activity. A new listener object is also created on every tap. The duplication invites the two paths drifting apart when one is edited. I want a single shared definition of this cancel behaviour used by both paths, with no change in what happens when the user cancels.

Today, when an item qualifies for the quality dialog, the adapter starts the dialog activity. Right after `startActivity`, it assigns `StreamingQualityDialogCustomized.onNegativeClickListener` a fresh anonymous `OnClickListener`. That listener sets `isStreamingQualityItemSelected` to false and calls `finish()` on `StreamingQualityDialogCustomized.ToastActivity`. The live-TV branch repeats the same block verbatim. Neither handler captures anything from the adapter, the position or the intent. It only touches static members of the dialog class, so nothing stops it from being shared.

I'll define one `private static final` listener field on the adapter and assign it in both branches. Making it static also keeps it from holding a reference to the adapter instance, or through it to the activity. That matters because it is parked in a static field of the dialog class. An instance field or helper method would also remove the duplication, but it would tie the listener to an adapter that may outlive its screen. The existing comment explains why assigning the listener after `startActivity` is fine. That ordering and the `else` fallbacks, `gotoVideoPlayPage` and `gotoLiveTVPlayPage`, stay as they are.

The listener still reads `ToastActivity` at click time, not at construction, so a shared instance behaves the same across repeated dialog openings. If `ToastActivity` is null at that moment it would fail, but it would fail exactly as it does now. A check should confirm two things for both the movie and live-TV paths: after cancel, `isStreamingQualityItemSelected` is false and the dialog activity finishes. Opening and cancelling twice in a row should behave identically each time.